The console screen has several robustness problems. Its observers of the shared view model stay tied to the hosting activity, so when the fragment's view is torn down and rebuilt they can pile up and keep writing to views that no longer exist. A home template without an `apiAppName`, or a callback whose ext data has no ext args, can crash instead of being skipped. Looking up a tab fragment by position can wrongly return null for a tab that has already been created. All of these should degrade quietly and match what the screen actually shows.

In `ConsoleFragment`, the observers for `unReadMessageCount`, `curHotKey` and `mainPaddingTop` are registered with `requireActivity()` as owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added. The old ones keep running against the header, the search view and the content view, which belong to a destroyed view. Binding them to `viewLifecycleOwner` gives one live observer per view instance, removed with that view. I'm keeping the observer bodies as they are and changing only the owner.

In the template API path, `apiAction` is already read as nullable and checked with `isNullOrEmpty`. `apiAppName`, however, is declared as a non-null `String` from `getString`, which probably returns null when the key is missing. That assignment throws before the `TextUtils.isEmpty` check can run. I'll make it nullable and use the same `isNullOrEmpty` early return as `apiAction`. That should let the compiler smart-cast it for the `HomeTemplateAPI` constructor. In `handleJumpUrl`, `getExtArgs()` can probably be null, and the code then calls `getString` on it straight away. Returning early when it is null matches the intent: with no args there is no URL to jump to.

For `getTabFragment`, the comment says fragments are recorded only when `createFragment` runs. So `tabFragments` is probably a sparse mapping, and its `size()` counts created entries, not tab positions. If later tabs were created first, a valid position can be at or above that count and get rejected even though its fragment exists. The bound should be the number of pages, `pageList.size`. Indexing `tabFragments` already yields null for a position that has not been created, so the documented null case still holds. I should check that `pageList` is the same list the adapter counts.

Tests should cover a few cases. Recreating the fragment's view and then emitting once on each LiveData should trigger a single update. A template missing `apiAppName` should make no request and not crash, and the same goes for a callback with null ext args. After creating only a high-index tab, `getTabFragment` for that index should return its fragment, while an uncreated or out-of-range index returns null.